When the network drops and comes back while the panel is still connected, a reconnect gets scheduled for about a minute later. If the user disconnects MQTT before that minute is up, the pending reconnect still fires and brings the panel back online. A manual disconnect should stay disconnected.

Today, a failed connect or a connectionLost with the network up and reconnect true posts runReconnect 60 seconds later, and only a successful connect cancels it. disConnect sets setDisconnect and calls client.disconnect(), but it leaves the pending runReconnect in place. connectionLost also ignores setDisconnect, so the manual disconnect's own callback can schedule a fresh reconnect. closeConnect never sets the flag at all. To fix this, disConnect and closeConnect should both set setDisconnect and remove runReconnect, and connectionLost should skip scheduling when setDisconnect is set.

I considered checking the flag inside runReconnect itself, but removing the callback means nothing stale is left on the handler. There is an edge case: MqttService probably drops the client handle on disconnect. A second disconnect, or a close after a disconnect, could then fail, so I guard these calls with isAlreadyConnected() and also catch IllegalArgumentException on close. The test should toggle the network, wait, call disConnectMqtt through the binder, and advance past 60 seconds. It should then assert that no backMusicOnlineInfo reaches the phone.